ProductRepository builds the referrer metadata map through a project helper, MapHelper.mapOf. Related code elsewhere is moving off similar in-house wrappers onto the Kotlin standard library. This repository should do the same, so the helper stops being a dependency here and the map-building stays consistent with the rest of the codebase.

Today, when referrerProductAccount is non-empty, the repository builds metadata as a single-entry map from a Pair of "referrerProductAccount" and the account string, using MapHelper.mapOf. When the account is empty, metadata stays null, so the request carries no map rather than a map with an empty value. I want the same result from the Kotlin standard library's MapsKt.mapOf, which takes the same Pair. This matches the other call sites moving from text and string wrappers to StringsKt.

The replacement is one import and one call. The empty-account branch and its null result are unchanged. The Pair import probably already refers to kotlin.Pair, but that needs a check. A single-entry mapOf from the standard library likely returns an immutable singleton map, so I still need to confirm nothing downstream mutates metadata. A test should pin down two things: a non-empty referrer yields exactly one entry under that key, and an empty referrer yields null.